The utility code has bare literals whose meaning is hard to see. One is a raw integer passed as a PendingIntent flag. Another is the number 17 in an SDK version check. A third is the mail MIME type string typed inline. Readers cannot tell what these values mean without looking them up. Each one should be expressed by name, and the app's behaviour must stay exactly the same.

In the alarm setup, the branch the comment ties to Android 12 builds the PendingIntent with 33554432 OR'd with FLAG_UPDATE_CURRENT. That integer is 0x02000000, the value of PendingIntent.FLAG_MUTABLE, so I can use the framework constant and pass the same bits. This assumes the compile SDK is new enough to expose FLAG_MUTABLE, which I still need to check in the build config. The else branch stays as it is. The activity-liveness check compares SDK_INT against 17, which is JELLY_BEAN_MR1. That is the level where isDestroyed appears, so naming it also explains why the guard is there. The feedback mailer sets the type "message/rfc822" inline. I'll move that string into Trx_Constants as GMAIL_MESSAGE_TYPE so it sits next to the other shared constants.

The same cleanup is happening in the main activity, where plan comparisons use Trx_Constants.FREE_PLAN and the non-fatal reporting calls pass the plan constants. FREE_PLAN is used as a switch case label there, so it must be a static final int compile-time constant equal to 0. Every replacement here keeps the value it replaces, so nothing should change at runtime. A test should pin down three things. The flags passed on the newer-Android path must still equal FLAG_MUTABLE | FLAG_UPDATE_CURRENT. The mailer intent's type must still be "message/rfc822". The isDestroyed/isFinishing guard must still apply from API 17 upward.